The reply dialog talks to the app's event bus through calls named only a, b and c, so it is unclear which call posts an event and which registers or unregisters the dialog. The same letters mean different things in other screens. I want the dialog to use the bus's named operations (post, register, unregister) so the code states what it does. Behaviour must not change: it still receives events only while resumed and still sends the same events when the user cancels a quote, opens full-screen or sends a reply.

Today NewReplyDialog reaches the bus through BusProvider.getInstance() and calls a(...) with CancelQuoteEvent, OpenFullscreenEvent and SendReplyEvent. It calls b(this) in onResume and c(this) in onPause. The comment beside onPause says registration is limited to the resumed state, which is the only hint that b registers and c unregisters. The letter names are not consistent across the project. In TurtleIndexFragment, a(this) is the registration call. In the other NewReplyDialog the post call is i(...), and in the Rosetta fragments it is c(...). Reading one file's letters tells me nothing about another's, so the single-letter methods are a trap whenever a screen is edited.

In this file I replace each call with the named one. a(event) becomes post(event), b(this) becomes register(this) and c(this) becomes unregister(this). The event objects and their randomValue arguments stay exactly as they are, and so do the call sites, the order relative to onDismiss, and the setClickable(false) before the send. Keeping each call on its own line also keeps the resume/pause pairing easy to see. The bus class probably already provides register, unregister and post, since the other screens are moving to the same names. That still needs a check, because a missing method would break the build.

The risk is a wrong mapping, for example turning the registration into post(this). A test should check that the dialog receives an event while resumed and stops receiving after onPause. It should also check that tapping cancel-quote, either full-screen button, or send puts exactly one event of the expected type, carrying randomValue, on the bus.